The Robolectric UI tests label themselves by number: the KDoc on PreviewTest reads "PROJECT.md 26–30", and the comments on individual tests say "Job 26", "Jobs 27 and 30" and so on. Those numbers point into a list in another document. When that list is reordered or trimmed, the labels go stale quietly, and a reader has to open PROJECT.md to learn what a test covers. Each comment should stand on its own and say in plain words what the user does and sees, without any number or outside reference.

PreviewTest drives MainActivity the way a user would. It opens the demo paper ("Start here — a guided tour") and checks the Preview pane and the exports: the page count after a page break, the Typst failure message with the Markdown fallback, and the .bib, Markdown, formatted-PDF and page-referenced exports. It also checks that a paper with no references exports neither kind. The class KDoc cites "PROJECT.md 26–30", and each test comment opens with a job number: "Job N:", "Jobs N and M:", or in one case "Job 26 and 29". The sentence after each prefix already describes the behaviour well. The number only adds a dependency on how PROJECT.md happens to be numbered right now.

My fix is to delete the prefixes and keep the sentences, capitalising the first word of each. The KDoc becomes "Preview and exports (and Settings' About)". I also considered keeping a reference but using section names instead of numbers. That would still tie the tests to another document's structure, and it buys little, because the test method names (previewShowsThePagesAndFollowsEdits, exportBibWritesTheReferences, noReferencesNoExport) are already descriptive.

Some comments need more than the prefix removed. "Job 26 and 29 when Typst fails" loses its numbers, so it now has to say which pane it means: "When Typst fails …: the Preview pane says so and why". The comment on the empty-library test said "Jobs 27 and 30". Without the numbers it still reads correctly as "A paper without references exports neither, and says why", because the surrounding tests make clear that "neither" means the .bib and ref-md exports.

The same cleanup applies to LibraryTest, PickersTest, PanesTest and probably other test files. In PickersTest, "Jobs 23–25" becomes a description naming the style, typeface and page-setup sheets. After the edit I should search the test sources for any remaining "Job " or "PROJECT.md" references. This touches comments only, so no assertion or behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.